The preloaders still take an AssetStore, but the only thing they use it for is checking whether a cached file is intact. The asset-store dependency should be replaced by the file-integrity service in every preloader. That way local and remote preloading work against the same integrity check the rest of the app uses.

LocalPreloader has two constructors. One takes an array of source directories and one takes a single directory. Both accept an AssetStore and pass it up to AbstractPreloader, and the single-directory form just wraps its directory into an array. In the base class the store is used for store.isIntact(path, cacheFile) and is exposed through getStore(). Since the integrity check is what the preloaders actually need, the type should be FileIntegrityManager from app.files2. It has to change consistently across AbstractPreloader, RemotePreloader and LocalPreloader, because super(cacheDir, store) only compiles when the parameter types match.

For LocalPreloader this is only an import swap and a new type in both constructor signatures. The directory handling and the delegation between the two constructors stay as they are. The javadoc still calls the parameter "资源仓库", and I leave it unchanged. Whoever constructs these preloaders, and anyone calling getStore(), probably needs updating too, so I need to look at those call sites. A test should construct LocalPreloader with both one and several directories, using a FileIntegrityManager, and confirm that the intactness check goes to it.